The task section header still calls TaskDetailHeader with parameter names it no longer matches, and builds its text through an unclear helper instead of the normal Compose resource lookup. The header should compile, show the task_of string formatted with the title, and fire the section's action.

TaskSection passes title and onAction to TaskDetailHeader and formats the header text with mb0.a(R.string.task_of, title). That helper is unclear, and it is probably not tied to the current composition's resources. The header takes text and onClick, so the named arguments need to follow. A related composable is getting the same kind of tidy-up, with isJumpToStudent becoming isSelf, so this looks like part of matching call sites to their composables' real signatures. I'm switching to stringResource(R.string.task_of, title), which reads resources from the composition and recomposes on configuration changes.

The comment above the call matters: title is only a format argument of task_of, not the whole header, so I must not pass title straight through as text. The onAction callback is passed unchanged as onClick. The weight(1f) layout below the header stays untouched. I need to import stringResource. Other callers of TaskDetailHeader probably need a look for the old argument names too. A test should check that the header shows the formatted task_of text containing the title, and that clicking it calls onAction exactly once.